The fingerprint authentication callback logs through a helper called `a_2`, whose name is unclear. It should log through Timber, like the rest of the fingerprint and data code. Its messages should stay the same, and its authentication behaviour must not change.

Right now `FingerCallback` sends three debug messages through `a_2.d`. `onAuthenticationError` logs the error code and text. `onAuthenticationFailed` logs its own name. `onAuthenticationHelp` logs the help string through a "%s" format argument. I am moving the fingerprint classes and their neighbours onto Timber together: `FingerFake` goes to `Timber.d`, `FingerMng` goes to `Timber.i`, and `EtcData`, `I18nPrz` and `MPAPrz` switch too. Leaving this class on the old import would keep an unclear logging dependency alive. All three calls here are debug level, so each becomes `Timber.d` with the same message text. The help call keeps its format argument, since Timber accepts that form directly.

Only the logging calls and their import change. The callback logic stays as it is: an error whose code is not `CANCELED` still calls `onFatal`, and both failure and help still call `onFail`. A test should pin that down: `CANCELED` does not trigger `onFatal`, any other code does, and failed and help each call `onFail` once. I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere.